Wiring a fragment screen to the crud3 list component takes too much manual work. To get a fragment-scoped component view model, the screen has to build the collection view model, adapt its row mapper, write its own ViewModelProvider factory and then hand the result to the list view. The new file browser screen needs exactly this: its own view model takes a component typed by `Filter` and `FileInfo`, so it can reset the filter and refresh the list. I want one call on the list view that takes the fragment and lazy providers for the data source, the row mapper and the stub factory. It should bind the view and return the typed component model.

Today the list component view only binds a component view model that someone else has already built. When it is attached, it binds and then observes the model's LiveData: the stub factory, load-next availability and data changes. It has no way to create that model. Every screen has to assemble the collection view model, the item mapper and the `ComponentViewModelImpl` by hand and keep them in the right owner. The file browser view model needs a `ComponentViewModel<Item<*, *>, Filter, FileInfo>` passed in through `attachComponent`, so the screen has to produce a correctly typed one.

I'll add a generic entry point on the view, parameterised by `FILTER` and `SOURCE_ITEM`, that does this wiring once. The collection comes from `fragment.createCollectionViewModel`, so it lives in the fragment's view model store. The component model comes from a `ViewModelProvider` on the same fragment, with a small anonymous factory. I then bind the view to that model and return it, typed, so the screen can pass it on. Keeping the inputs as `Lazy` providers matters. If the model already exists after a configuration change, the provider returns it and the wrapper, mapper and stub factory probably never need to be built.

The mapper needs adapting. The caller's mapper is an `ItemMapper<SOURCE_ITEM, out Item<*, *>>`, for example one producing `BindingItem<FileInfoItemViewModel>`. `ComponentViewModelImpl` wants a mapper that yields `Item<*, *>`. Rather than cast, I wrap it in an object that delegates to `mapperProvider.value.map(item, defaultClickAction)`. This keeps the delegation lazy and passes the default click action through unchanged, which the file browser mapper uses for row clicks. The data source still needs an unchecked cast. Its wildcard type arguments have to become concrete ones for `createCollectionViewModel`, and the returned component model also needs a cast to the generic interface. I'll mark these with `@Suppress("UNCHECKED_CAST")`.

One edge case: the provider is keyed only by `ComponentViewModelImpl::class.java`. Two list views injected into the same fragment would get the same instance. I should check whether `createCollectionViewModel` keys its collection model the same way. For the single-list file browser this is acceptable, but it deserves a look before the method is used more widely. Another edge case: because the model is retained, a second call after recreation must return the existing model and only rebind the new view.

While touching the binding code, I'll change the stub-factory observer to call `stub.setContentFactory(it)` instead of assigning the `contentFactory` property. That is probably the form `StubView` offers for setting content. The null check stays as it is: a null factory keeps the stub's current content. The new file browser classes (wrapper, mapper, view model and factory) are the first caller. I still need to check the callers of the existing binding path.

A test should check several things. Repeated injects on one fragment should return the same model instance. The lazy providers should not be evaluated when the model already exists. The wrapped mapper should forward both the item and the default click action. The view should receive data changes after binding. A null stub factory should leave the stub's content unchanged.